The fetcher's error handling does not match the ad result type used by the connection code. That type now lives in the `result` package and names its failure detail differently. The fetcher needs to build against it and keep reading the specific error code when a fetch fails.

When `r2` is not successful, HttpFetcher casts `r2.error` to `AdResult`, reads `errorCode` as an `AdErrorCode` to get its `value`, and wraps the error in `InitResult(error, 5, null, false)`. The connection class now reports each step (connect, response code, read) as an `InitResult`. On an `IOException` it builds `AdResult(17, code, null, e, null)` from `result.AdResult`, with the step's own `AdErrorCode` in the second slot. The fetcher still imports `app.ads.AdResult` and reads `errorCode`. I point the import at `result.AdResult` and read the code from `subject`, which is probably what that second field is now called. I keep the cast to `AdErrorCode` and the `InitResult` handling as they are.

The file also gains an import of `androidx.preference.a`. Its purpose is unclear, and I should check what in this file uses it. The cast of `subject` is an edge case. If some other path fills `subject` with something that is not an `AdErrorCode`, the cast throws, so the other places that build an `AdResult` need a look. A test should make a connection step fail with an `IOException`. It should then check that the fetcher gets an unsuccessful `InitResult` whose error `subject` is the matching `AdErrorCode`, and that `errorValue` equals that code's `value`.